The customer detail screen keeps redundant copies of the logged-in user's name and type in extra fields. It also passes the SMS text under a misleading local name, qualityAlt. Anyone reading the SMS-send or user-loading paths has to work out that these copies are just aliases. The code should use clear, single names so it is easier to maintain, and the behaviour should stay exactly the same.

Today CustomerDetail reads completeName and userType from preferences in onCreate. It then copies them into the fields completeNameCopy, completeNameAlt and userTypeCopy. LoadUsersTask is started with completeNameAlt, userTypeCopy and completeNameCopy, which are just completeName, userType and completeName. In the SMS branch, the text from smsEdit goes into a local called qualityAlt, which is passed as the first argument to SendSmsTask. The name says nothing about what the value is.

I plan to drop the three alias fields and pass completeName, userType and completeName directly. That gives LoadUsersTask the same argument values in the same order. I also want to rename qualityAlt to smsText. I'm not switching to a single shared name argument or changing the task signatures, because that would touch the AsyncTask parameter handling and go beyond a rename. Before I delete the fields I need to confirm nothing else in the class reads them; they are package-private, so I should also search the package. The same naming cleanup is going on in other activities, so I'll keep this one consistent with them. A test should check that LoadUsersTask still gets the name, the type and the name, and that SendSmsTask still gets the edit-box text first, followed by rptUserName, the mobile number, the composed message and rowId.